Screens that offer the SD card as a save or attachment location have no single way to decide whether that chooser should appear. On Android 11 and later, the app may not be able to write to the card's root. We want one shared check that says when the SD card picker can be offered. We also want a light way to log which setup branch a screen took.

MailUtil already has getExternalSdCardPath(context) and isOnExternalStorage(path). isOnExternalStorage returns false for a null path. Nothing combines these into a yes/no answer for the picker, so callers probably repeat the logic or skip it. I want a static isSdCardSelectable(Context) with three conditions: the card path is known, it does not lie under primary storage, and its root is writable through File.canWrite(). On Android 11 and later, canWrite() should come back false, and the caller then takes its other route instead of offering a picker that would fail.

A null path needs explicit care. isOnExternalStorage(null) is false, so negating it alone does not rule out null, and new File(null) would throw. The null check has to come first. For tracing, I want a static trace() that takes the frame above the current one from a Throwable's stack and logs it under the "FujitsuMailApp" tag. It should guard against a stack shorter than two frames, and probably log only on eng builds via MailConstants.isEngBuild. Tests should cover a null path, a path under primary storage, and a writable and a read-only card root. The call sites in the screens still need a look.